The deleteAll helpers restart the filtered scan whenever a failure carries SQL state "ZZF19", even when the caller already has a transaction open. Inside a transaction the earlier work may already be lost, so retrying silently can hide that. Such failures should reach the caller instead of being retried.

Today deleteAll in AbstractUnitGroup runs findAll with a DeletionFilter inside a do/while(true) loop. Any SQLException whose state is "ZZF19" makes it loop again, and any other state is rethrown. Because the same filter is reused, the deleted count keeps growing across retries. That reasoning holds only when each deletion stands alone. If the TransactionManager has an open transaction, probably a failure with this state has already invalidated the transaction's work. Restarting the scan then keeps counting rows whose deletion may be rolled back, and the caller never learns the transaction failed.

I'll keep the retry for the autocommit case and rethrow when tzm.getRefNO() > 0, which I take to mean a transaction is open. A retry limit or rolling back inside the helper would go beyond the need, and rollback belongs to the transaction's owner. The doc comment changes to match. The same loop recurs in the other generated model beans, so each gets the identical condition. A test should pin two things. With no transaction, a "ZZF19" failure still retries. With an open transaction, it propagates right away.